The presenters manage their RxJava subscriptions through a type called `b_2` from the `vb` package, with methods named only `a()` and `e()`. Nobody reading a presenter can tell what the container is or what `detachView()` actually does to pending requests. I want every presenter to hold its subscriptions in RxJava's standard container, with readable add and clear calls. Behaviour must stay the same: requests added while the screen is alive are cancelled when the view detaches, and screens that never issued a request must still detach cleanly.

Right now EcoDetailPresenter builds a `b_2` lazily and passes each of its four requests to `a`, including the remaining-point lookup and the card-challenge call in `getPayableCardListFromChallenge`. `detachView()` calls `e()`. Many other presenters follow the same pattern, and PayQrScanPresenter creates the `b_2` eagerly. The names `b_2`, `a` and `e` say nothing, and every presenter inherits that. From how the presenters use them, `a` adds a subscription and `e` releases everything tracked when the screen goes away.

I will switch each presenter to `io.reactivex.disposables.CompositeDisposable`, mapping `a` to `add` and `e` to `clear`. I use `clear()` rather than `dispose()` on purpose. `clear()` cancels what is tracked but leaves the container usable. `dispose()` would make any later `add` dispose the new subscription at once. That would be a behaviour change if a presenter outlives one detach or gets a late callback. I keep the lazy initialisation as it is. Several presenters document that `detachView()` may be the first access and will create an empty container. That is harmless, and moving to eager or nullable fields would be a separate change. Other unclear calls, such as `Schedulers.b()`, still need a look, but they are not part of this swap.

The edit touches the import, the field type and each call site in every presenter that uses `b_2`. Afterwards I will search the project for any remaining `vb.b_2` reference. A test should check that a subscription added through a presenter is disposed after `detachView()`. It should also check that `detachView()` on a presenter that never issued a request does not throw, and that the container still accepts new additions after it.